The grid overlay's bitmap cache is built on a support-library base class whose name and method names are unclear. It should sit on the standard support LRU cache, typed by decode scale and bitmap, so callers read clearly and eviction sizing is plainly tied to the library's contract.

Right now GridBitmapCache extends android.support.v4.b.a and overrides a method b(Object, Object) that casts the value to Bitmap and returns rowBytes times height divided by 1024. In GridOverlayRenderer the cache field has the same unclear type, and lookups and inserts go through two overloads both named a, each cast to Bitmap. Nobody can tell from the names which call reads and which writes, or that b is the size hook. I'll base the class on android.support.v4.util.LruCache<Integer, Bitmap> and override sizeOf(Integer, Bitmap), keeping the same kilobyte arithmetic. I'm not wrapping the old class, because that would keep the unclear names underneath.

In the renderer, the field becomes the typed LruCache, and the two a calls become get and put. put returns the displaced bitmap, so the existing recycle-if-not-recycled step keeps working. The constructor still passes 10 * 1024 * 1024 and ignores maxCacheSize. That is left as it is here, but it probably deserves its own look, since sizeOf counts kilobytes. A test should check that get returns what put stored for a scale, that a second put for the same key hands back the earlier bitmap, and that sizeOf gives rowBytes*height/1024.